When the filters screen loads, the count it shows is worked out as if no filters were set (the search results with no filters plus any cached entries). The filters saved for that screen type are not cleared, though. Filters left over from an earlier visit can therefore disagree with the count on screen, and later actions may pick up stale selections. Opening the filters screen should start from a clean set of filters for its screen type, so that what is stored matches what is displayed. Behaviour for other screen types must not change.

Today the ON_LOAD branch of FiltersViewModel calls screenTracker.trackScreen(this.screenType). It then runs filterSearch.applyPoiFilters with the current pois and a null filter set, adds the size of getCachedFilters() from the PoiRepository, and writes that total into the state with a compare-and-set retry loop. The count is computed as though no filters exist. Nothing in this branch clears filters stored earlier for the same screenType. Several other branches store through filterStore.updateFilters before searching, and the comment on one of them explicitly wants the saved filters and the displayed count to agree. ON_LOAD breaks that rule.

The fix I want is to have the load path reset the stored filters for this screen type instead of only tracking the screen. It becomes screenTracker.resetFilters(this.screenType). The dependency held as screenTracker appears to be a data source that can do this; in SearchViewModel the same kind of DataSource dependency is now exposed under the name screenTracker. I still need to confirm that resetFilters exists on the type FiltersViewModel holds, and that it clears only the entry for the given screenType. I prefer this to writing an empty SelectedPoiFilters through filterStore.updateFilters. It keeps the reset in one place, and it avoids guessing what an "empty" filter object should look like given the copy masks. Dropping trackScreen means I should check whether anything downstream relied on that call for screen analytics. If so, it needs to move somewhere else rather than disappear quietly.

One ordering detail needs care. The reset now runs before getCachedFilters() is read. If resetFilters clears the same cache that getCachedFilters returns, cachedCount drops to 0 and the load count changes meaning. I'll check which storage each one touches. If they overlap, the cached size should be read first, or the reset should be scoped so it leaves the cache alone.

While I'm in these branches, I'll also tighten the locals used in the compare-and-set loops. Every loop declares its snapshot as Object, yet each one immediately casts it with (FiltersState) value before calling FiltersState.copy. Declaring the variable as FiltersState lets the compiler check that the state holds what the code assumes. This applies to the ON_LOAD loop, the category update (mask 14, count 0), the filter-value and category-check paths (mask 5), and both branches of the min-height and max-wait-time handlers. The loops keep their semantics: read, copy, retry until compareAndSet wins, so a concurrent update is never overwritten. The existing casts become redundant but are harmless, so I'll leave them to keep the change small.

Edge cases: the pois list may be empty, giving a count made up only of cached entries. getCachedFilters may return null, which the code already treats as 0. ON_LOAD can also fire again on re-entry, and a second reset should simply be a no-op. Resetting must use this.screenType so another screen's saved selection survives.

Tests should cover several things. ON_LOAD calls resetFilters exactly once with the view model's screenType and no longer calls trackScreen. The resulting count equals the unfiltered result size plus the cached-entry size, for example 12 results and 3 cached give 15. A state change made concurrently with the load is preserved by the retry loop. After a load, an applied filter through one of the min-height, max-wait-time or level paths stores and counts consistently.